The DSL analysis tests only cover analyses written as specification classes. Analyses can also be written as an `rml { }` literal with `input`, `output` and `program` blocks, but nothing checks that such a literal builds and runs through the same harness. A regression in that path would go unnoticed. I want a test that writes a small reachability analysis in the literal form, runs it on the existing jump graph, and checks the exact rows it produces, next to the class-based reachability check.

The test file declares several specifications as private subclasses of `DfaAnalysisSpecification`, such as `Reachability` and `NegatedLoop`. The reachability test runs `Reachability` over `cfg` through the local `run` helper and expects `reached` to contain 0, 1, 2 and 3. Every analysis here is defined through the class-style `input`, `output`, `temp` and `program` properties. None goes through `buildRmlProgram` or the `rml { }` builder, so that construction path has no test.

I'll add a `LiteralReachability` specification that overrides `buildRmlProgram` with an `rml` literal. The literal declares `startStmt` and `unconditionalJump` as inputs and `reached` as the output, and gives an `incrementalize` rule: `reached` holds the start statement, plus any target reached by an unconditional jump from a reached statement. The class still has to supply the abstract properties. It keeps `jumps` as input and `reached` in output, and leaves `temp` and `program` empty, since the literal carries the real program. I need to import `rml`. Rather than writing a separate test, I'll add the assertion to the existing reachability test, so the class form and the literal form sit side by side on the same graph.

The literal rule follows only unconditional jumps, so its result should be smaller than the class version's. In `cfg`, probably only the edge from 0 to 1 is unconditional, which gives exactly 0 and 1. I still need to check the graph definition to confirm this. The assertion should pin the exact set. That way a literal that silently drops the start fact, or over-reaches, would fail.